The bill-saving check that refuses any head amount larger than an amount field can hold does not reliably look at the fields the bill actually declares. It walks whatever values happen to be held on the object, so it depends on how that value map is filled. It should check every head field whose name ends in "amount" or "amt" and report the offending value in the existing message.

Today checkAmountMaxValue loops over bill.getValues().entrySet(). It takes each key ending in "amount" or "amt" with a non-null value, then reads bill.getBigDecimal(name) twice: once for the comparison against AMOUNT_MAX_VALUE and once for the KDBizException text. The weak point is the source of the names. That map is probably not a faithful list of the bill's head fields, because what it holds depends on how the object was loaded or built. I would rather drive the loop from the entity's own metadata, bill.getDataEntityType().getProperties(), so the set of checked fields is exactly the declared properties. That needs DynamicProperty imported and java.util.Map dropped.

For each property whose name matches the suffix, I read getBigDecimal once into a local and skip it when the result is null. That keeps the old null guard and the message's value consistent with the value compared. Non-matching names are never read. The ResManager key, the message text and AMOUNT_MAX_VALUE stay the same.

A test should pin three things. A head amount within the limit passes. A negative amount whose absolute value exceeds the limit is refused, with the field name and value in the message. A matching field that is unset does not throw. Whether any declared "amt" property is non-numeric, which would make getBigDecimal fail, still needs a look.